Several comments across the Swing report code still explain raw numeric values that the code no longer uses, such as Calendar field numbers, FlowLayout alignment codes, item event states and key codes. The code already uses named constants, so these notes are noise and can mislead readers. They should go, keeping only the prose that describes behaviour.

In the cheque register loader, the comment above the time-range branch says what each preset does: it fills the read-only start and end fields, CUSTOM keeps the stored dates, and any other value selects no radio. It then lists Calendar field numbers (1 = YEAR, 2 = MONTH zero-based, 5 = DAY_OF_MONTH, 14 = MILLISECOND). That mapping only makes sense if the date code passes bare integers. I probably need to confirm that the preset branches use Calendar's named constants. If they do, the list is stale decoding help that a reader has to check against the JDK. I'm keeping the behavioural sentences and ending at "changes no date." I'm not rewriting the date logic.

The same cleanup applies to the other files. The FlowLayout codes in the CategoryListPanel toolbar Javadoc go. So does "state 1" in IntValueChangeListener's Javadoc. In MenuBuilder, the key-code notes go, but I keep the line that Ctrl+P and Ctrl+Shift+P don't clash. These are comment-only edits, so nothing changes at runtime and there is no new behaviour for a test to pin down. A compile check is enough.